The native browser library loader has fallen out of step with BrowserFactory. When the Safari or Mozilla native library loads, the loader still records that state through BrowserFactory's old "enabled" flags. The browser lookup helpers also catch the wrong exception type around BrowserFactory's find calls. The loader should once again record a successful load in the place BrowserFactory now reads it. When no matching browser is found, the lookup helpers should quietly return no canvas instead of failing.

Today the loader tries System.load on the resolved file path first and falls back to System.loadLibrary. On success it sets BrowserFactory.safariEnabled or BrowserFactory.mozillaEnabled. On the Safari side it also calls poseAsClassForEvents: after System.load only when mozillaAppletEnabled is true, and after the loadLibrary fallback without that check. The two lookup helpers wrap findMozillaBrowser and findSafariBrowser and catch PopupOpenRunnable. From its name that type looks like a runnable rather than the failure those finders signal, so a missing browser probably escapes instead of leaving the canvas null. The related helper in the other NativeMozillaLibrary now catches BrowserNotFoundException around findBrowser. I'll use the same exception here so every lookup path treats "not found" the same way.

For the flags, I'll point the writes at BrowserFactory.safariActive and BrowserFactory.mozillaActive rather than keeping aliases for the old names. Aliases would leave two booleans that can disagree, and callers would still need a look to see which one they read. I'm also declaring static booleans safariActive, flowGuard and alternateFlow on this class. They default to false, and I still need to check which code reads them. The fallback order, the empty catch blocks and the conditional poseAsClassForEvents call stay as they are. A test should pin down three things. A successful load sets the matching BrowserFactory flag. A load that fails both ways leaves it false. A lookup with no matching browser returns null rather than throwing.